Two tests need to know whether the e-textbook's pages have loaded. EbookTest keeps a private helper for it, and SettingsTest writes the same TextBooksLookAdapter mIsPlay cast out inline. That is two copies of one condition that can drift apart. There should be a single shared definition that every test uses.

EbookTest defines a private extension, ViewPager2.loaded(). It casts the pager's adapter to TextBooksLookAdapter and checks that mIsPlay is true. SettingsTest, waiting on "the pages" after tapping 电子教材, repeats that same cast and check inline. If the readiness signal ever changes, both places have to be found and edited. I'll move the extension into the AppTest base class as a public member extension, with a short doc comment. SettingsTest extends AppTest, so its wait can then call loaded() on the view pager.

EbookTest extends BookSteps. I assume BookSteps sits on top of AppTest, but I still need to confirm that chain so that loaded() resolves there. Once the private copy is gone, the TextBooksLookAdapter import in EbookTest and in SettingsTest is no longer used and should be dropped. AppTest needs imports for ViewPager2 and the adapter. The behaviour stays the same: a null adapter or a different adapter type still counts as not loaded. No new test is needed. Both suites should simply keep passing.